The emoji text watcher casts its EditText to TextView before it measures the emoji size. An EditText is already a TextView, so the cast is noise, and it needs its own import. The aim is to drop redundant casts like this so the filter code reads cleanly. Behaviour must stay the same.

In EmojiTextWatcher.a, when viewSize is still -1, the code passes the EditText to sj.keyboard.utils.a_2.a with an explicit (TextView) cast. EditText extends TextView, so the cast is an upcast and does nothing at runtime. Dropping it removes the only use of the TextView import, so that import goes as well. I am only passing the view directly and not changing the helper's signature, because I don't want to touch callers elsewhere. One thing needs a check first: whether a_2 has an overload that would now be chosen for an EditText argument. If there is only the TextView version, the same method is called and the computed viewSize is unchanged.

BracketEmoticonWatcher has the same pattern, so it gets the same edit to keep the two watchers consistent. Since nothing changes in behaviour, no new test is needed. A compile plus the existing emoji rendering check, showing spans still appear at the same size, is enough.